The survey screen shows only the bare NPS score row. There is no question text above it, and the row has no end labels. The old class comment says this is because the workspace's surveys carry no question points. Surveys can now carry an NPS point, and when they do, the screen should show that point's question above the score row and label the row's ends from the same point. A respondent should know what they are scoring. Surveys without any point must still open without failing.

Right now SurveyActivity builds a root layout with two FrameLayouts. The content one gets an EmptyContentFragment and the submit one gets an NpsFragment, which has an answerListener but no arguments. The score row is therefore all the user sees, and the class comment explains that by saying the surveys have no question points. Survey now has a points list of SurveyNpsSurveyPoint, so the data exists, but the activity never reads it.

My plan is to take the first point of the displayed survey, which is SurveySdk.instance.errorLogger.displayedSurvey, the same place the screen is already tied to. I'll put that point's title in a plain TextView added to the root ahead of the two frames. The same point goes to NpsFragment as a parcelable under "SURVEY_POINT" so it can draw the end labels. The fragment and the point class probably need checking: the point has to be Parcelable, and the fragment has to read that exact key and cope with null. I'm passing the whole point as an argument instead of having the fragment reach into the SDK singleton itself. That keeps the fragment independent of where the survey is stored, and it means a recreated fragment gets its point back from its arguments.

The selection goes in a small static helper, pointOf. It returns null when the survey is null, when points is null, or when points is empty. Each of those is realistic, because older payloads won't have the field. With null, the TextView shows no text and the fragment gets a null parcelable, so the screen falls back to roughly what it shows today. Tests should cover pointOf for a null survey, null points, an empty list, and a list where the first entry is picked. The screen itself should be checked to show the title above the score row.